Across our Robolectric UI tests, every check that a view is really on screen before a tap is spelled out by hand. Each one repeats the same view lookup three or four times to test isShown, non-zero width and non-zero height. This is noisy and easy to get subtly wrong when copied, and the lines are very long. We want a single shared way to state "this view is visibly on screen" that every test uses the same way.

Right now a test like YourTodayTabTest guards each performClick with a compound assertion. It calls findViewById for the same id three times and requires isShown() to be true and getWidth() and getHeight() both to be greater than zero. SettingsActivityTest, ChangeLanguageActivityTest, HomeTabsTest, ProductDetailsTest and ComboProductDetailsTest repeat the same pattern. In HomeTabsTest the lookup is even a chained ShadowDialog.getLatestDialog().findViewById(...) repeated inline. Nothing is wrong with the check itself. The problem is the duplication, plus the risk that one copy drifts, for example by checking width twice or skipping the height.

I'll put the predicate in one static helper, ShownText.onScreen(View), in the com.alvorio.dailyhoroscope test package next to BackendAnswers. It keeps exactly the same three conditions, so no assertion gets weaker or stricter. I could have added a local helper in each test class, but that just moves the duplication around. Taking a View rather than an id means the dialog case in HomeTabsTest works as-is. It also means each call site does one lookup instead of three. The helper probably has to tolerate a null view by returning false, so a missing id fails the assertion rather than throwing.

Every file that uses the pattern needs the new import and the one-line replacement. I should grep the rest of the test tree for any remaining isShown() && getWidth() copies. The behaviour to pin down is that onScreen is false for a GONE view, a detached view, or a zero-sized one, and true for a laid-out, visible one.